The LA recommendation repository no longer lines up with the rest of the recommend code. Its send methods still take the older view and click event types, and the API's responses are not handed to the mapper in the form it expects. So the repository can't be wired up or tested against a stub backend. Sending a view or click event should give back an OK or NG status with its error id. Any failed post, including an empty response, should be logged and rethrown to the caller.

Today `sendClickEvent` takes a `RecommendClickEvent` and `sendViewEvent` takes a `RecommendViewEvent`. The mapper now works on `LaRecommendViewEvent` and returns `LaRecommendStatus`. It does so through the `LaParameterMapper` interface that `laParameterMapper` is typed as. So I retype both method parameters to `LaRecommendClickEvent` and `LaRecommendViewEvent` and swap the imports. The click request is still built field by field, and the view request still goes through `toViewRequest`, so that part stays as it is. The responses from `postClickHistory` and `postDisplayResult` are probably declared nullable, while `toResult` takes a non-null `LaRecommendResponse`. I assert them with `!!` rather than inventing a fallback status. A null body then throws inside the try. The existing catch logs it and rethrows it, just like any other failure, so callers never get a made-up OK or NG. I leave the catch itself alone.

For testing from `app.recommend2`, `RecommendApi` has to stop being internal, so a Retrofit instance can create it there. The test should run the repository against the stub backend through `NetworkModule`. It needs to pin down three things. First, a normal view event and a normal click event each come back OK. Second, a rejected request, such as an empty account with no items, maps to NG with its error id passed through. Third, once the backend is stopped, a click post fails and the failure reaches the caller instead of being swallowed.